The active-video proxy still takes its video list as a different item type from the one the reworked proxy handlers now accept in their list-changed callback. The list should pass from the proxy to its handler unchanged, so the whole render path uses one user-list model.

Right now `ActiveVideoViewProxy.setVideoList` accepts a `List<VideoListItem>` and hands it straight to `handler.onListChanged`. The handlers are being moved to callback-style names: `onReset`, `bindLifecycle`, `onListChanged`, `onActiveVideo`, `onVisibilityChanged` and `onUpdate`. Their list callback now takes `List<UserItem>` instead of the old `RenderOperation` list. Because the proxy forwards the list as-is, its element type has to match the handler's. I could instead convert `VideoListItem` to `UserItem` inside the proxy. I prefer changing the parameter type, because conversion would mean copying on every list update and keeping two models in step. The matching `setVideoList` declaration in `IActiveVideoProxy` and every caller that builds the list probably need the same type change, and I still need to check them.

The proxy applies no filtering, so empty lists reach the handler. `UserVideoProxyHandler` returns early on an empty list before looking up its unit, while `ShareProxyHandler` passes empty lists on to the unit. A test should confirm that `setVideoList` delivers the same list instance to `onListChanged`, including when the list is empty.